The borrowing-time settings callback imports Material's Snackbar under an alias, SnackbarBuilder, so every feedback message reads as if it used a custom builder class. That misleads readers and makes the code harder to search alongside the rest of the project. Refer to Snackbar by its own name, and keep the success and failure messages the user sees exactly as they are now.

Today the file imports com.google.android.material.snackbar.Snackbar as SnackbarBuilder. Each branch of the response.status `when` first dismisses activity.snackBarLoading, then calls SnackbarBuilder.make with activity.binding.root, a message, and -1 as the duration. The branches are SUCCESS, ERROR, and the else branch, which reports success but skips the refresh and the lastPage reset. The alias adds nothing: it points at the same class. It only suggests a wrapper or builder type that isn't really there, and it hides these calls from anyone grepping for Snackbar.make. Nothing else in the file depends on the alias beyond these calls, so this is a rename only.

I'll drop the `as` clause and switch the three make calls to Snackbar.make. I'm leaving the arguments untouched: the messages "Ubah waktu permintaan sukses" and "Ubah waktu permintaan gagal", the -1 duration, the root view, and the chained calls after make. It's worth checking that no other Snackbar import or local symbol in this file would clash once the alias is gone. Behaviour shouldn't change, so the check is that the file compiles and that each status still shows the same text.